The invite-by-SMS flow opens the contact picker with a bare numeric type filter, 2. Another tell-a-friend screen opens it with 1. Nobody reading these calls can tell which contacts the picker shows. The calls should state the intended filter by name, so a later change to the filter values cannot quietly show the wrong contacts.

When no phone number is supplied, the tell-a-friend SMS path builds an intent for ContactsFragmentActivity and calls ContactMode.setTypeFilter(intent, 2). The PICK_PHONE_NUMBER_FOR_TELL_SMS mode is set right after. The 2 is a magic number. It probably means "all contacts", because inviting by SMS should reach people who aren't already buddies. The recommender picker in TellFriendActivity passes 1, which probably means buddies only. The contacts model package has a ContactsFilter enum whose getType() yields these values. I'll use ContactsFilter.ALL.getType() here and ContactsFilter.BUDDY.getType() there, so both callers share one source for the numbers.

I still need to confirm that ALL.getType() returns 2 and BUDDY.getType() returns 1. Otherwise behaviour changes. It's also worth checking other callers of setTypeFilter for leftover literals. A test should check that the intent built for the SMS invite carries the same type-filter extra as before. The mode and the forwarding to onInviteSmsPicked stay untouched.